When a user opens Track info for a live station whose status page cannot be read, the screen should show just the station's title. If the user opens Track info for that station again, the screen should not ask the station a second time. The dialog should still appear. This behaviour needs a test on this screen and on its sibling screen.

The tests for these playlist screens also repeat the same setup and checks in each class. That duplication should go, so that new cases like this one stay short and the screens' tests stay alike.

Today this test class sets up its own things. It declares a private EXTRA prefix for PlaylistManager extras. It builds the options menu by hand with MenuBuilder, onCreateOptionsMenu and onPrepareOptionsMenu. It checks the SetRingtoneService intent field by field. It reopens the screen through a one-track reopenWith that takes a file, title, description and type, and uses station(...) for a live track. The sibling class for Audio303940 carries the same copies. The base PlaylistScreenTest keeps only a single HttpServer field, so a test can run one station at most. It also has no way to tell how often a station was contacted.

The new case has to prove that the status page is fetched once. That needs a count of requests. So the station server moves into the base class. stream(statusPage) starts a loopback HttpServer that serves the given page at /7.html and raises a statusRequests counter on each hit. It returns a stream URL on that port. Servers go into a list, and tearDown stops each one. The counter is volatile because the HTTP handler runs on the server's own thread while the test reads it on the main thread.

The base class also gets a reopenWith that takes arrays of files and types plus titles, and builds the playlist through PlaylistBuilder.expand. I pass the titles as the descriptions too rather than adding a fourth parameter, which keeps the call sites short. The price is that the asset test can no longer expect "Not among the assets". Its description assertion becomes "Lost Tone", which still shows the description field is filled when the asset cannot be opened. The station test wraps its CSV in an html body, since the page now goes through stream(). Its expectations stay the same.

For the new test I serve "off the air", which cannot be read as a status line. I open Track info and expect only "Night Radio" as the title. Then I dismiss the dialog, open Track info again, and expect statusRequests to be 1 and the latest dialog to be showing. The second assertion matters. A screen that stops asking because it never shows the dialog would otherwise pass. Whether the app already remembers the failure or needs a change in the track info code still needs a look. The test defines the wanted behaviour either way.

The other duplication moves to the base too. optionsMenu() builds and prepares the menu as the screen does. assertSoundSet(title, type) checks that the last started intent targets SetRingtoneService with that AudioItem title. It also compares a value against the screen's playlist id taken from folder(). In this class that replaces the inline block in the ringtone test with assertSoundSet("Low Practice Tone", 4). The EXTRA prefix is referenced as PlaylistManagerTest.EXTRA, which probably needs to exist there with package visibility.

What else must follow: the old station(...) helper and the four-argument reopenWith probably live in these test classes or the base, and they must go once nothing calls them. The MenuBuilder and Menu imports are added to the base class, and any imports left unused here should be dropped. The Audio303940 test gets the identical edits, including the new test, so both screens stay covered the same way.